The note list dialog that opens outside the reader still uses the old logging helper and the old container accessor. Elsewhere the app now logs through ReaderLogger and reads the app container as a property. This dialog should follow the same conventions so it builds against the current base-app API. Loading, grouping by chapter, delete and click behaviour should stay as they are.

OutNoteListDialog returns early when bookId is null or empty. Otherwise it fetches the container with BaseApp.instance.getContainer(), casts it to AppContainer and stays empty if the cast fails. It then pulls noteRepository and bookRepository and launches on the view lifecycle scope. Inside, it logs the resolved chapter under dialogTag, and logs "onClickItemAction" under tag before invoking itemClickListener. Both logs go through logging.Logger.d. Other callers such as ReadingStatsSettingDialog and BrowserActivity now read the container as a property, and logging goes through app.log.ReaderLogger. This file should move to both.

I switch the import to app.log.ReaderLogger and call ReaderLogger.debug with the same tags and messages. I replace getContainer() with the container property and keep the safe cast and early return. There is a new log.Logger shim with a log(tag, message) method. I still use ReaderLogger directly: the shim's name is different from d, and it only forwards to ReaderLogger.debug anyway. Notes whose chapter stays null still fall under the empty chapter header. A test should check that an empty bookId loads nothing and that a non-AppContainer container leaves the dialog empty. It should also check that notes still group by chapter and that clicks and deletes reach their listeners. Other users of logging.Logger still need a look.